The network type we report depends on what the platform calls the connection: "WIFI", "MOBILE", or whatever other name a device happens to use. Callers that compare against fixed values can't rely on that. We want one of three stable lowercase values, "wifi", "mobile" or "other", and still null when there is no connection. Separately, every Set-Cookie header the server sends should reliably be collected, in order, into the cookie string.

Right now getNetworkType returns NetworkInfo.getTypeName() for a connected network. That name is free-form text from the platform, so its casing and wording are not something callers can match against. I'll switch on info.getType() instead, map ConnectivityManager.TYPE_WIFI to "wifi" and TYPE_MOBILE to "mobile", and send every other type to "other". This gives a closed set of values. A table of type names would be the other option, but it would still leak odd names through, so I prefer the switch. The null return for no active or unconnected network stays. Existing callers that compare against uppercase names probably need a look.

Cookies are gathered from conn.getHeaderFields(), matching keys with equalsIgnoreCase and then taking each list value. That depends on how a given implementation groups and keys its header map, which probably varies across platform versions. I'll walk the raw header lines by index with getHeaderField(i) and getHeaderFieldKey(i) until the value comes back null. That way each Set-Cookie line is seen once, in arrival order. Index 0 can have a null key for the status line, and equalsIgnoreCase(null) just returns false, so it is skipped. The joining stays the same: the part before the first ";", trimmed, joined with "; ", and null when there are none. The List import is no longer needed. A test should check the three type values and two separate Set-Cookie headers.